The start command's step language can tap, type, page, answer dialogs, wait, restart and enter SMS codes. It cannot pick a list row by its text, follow a text link, set a date or pull a list to refresh. As a result, screens that need these actions cannot be driven or screenshotted from -Dsteps. Add the steps row TEXT, link TEXT, date YYYY-MM-DD and pull ID.

Today Start splits each step into words and switches on the first word. The cases are tap, type, page, dialog, wait, restart and typesms, each handing off to AppDriver. Nothing reaches list rows, clickable spans, date pickers or pull-to-refresh. I'll add four cases that delegate to AppDriver methods: row, link, pickDate and pull. AppDriver probably still needs these methods added or checked. The new DetailLinkTest already calls driver.link("查看详情》"), so link has to exist there and return the resulting activity.

Row and link take free text that can contain spaces, such as Chinese labels. For those two I take the remainder of the trimmed step after the keyword rather than words[1]. Date and pull take a single token, so words[1] is enough. I'll also update the class Javadoc so it lists the new step syntax. Tests should pin down that link opens ShowDetailActivity and that back then returns to TelphoneActivity.